When updating a production time in resource planning, a network failure or an unrecognized status in a successful response leaves the user with nothing: the spinner disappears and the edit dialog is already closed. The user should always learn the update did not go through.

Today the update callback handles a body with a success status by refreshing via getResourceDetailList(), and an "invalid" status by calling sessionExpireDialog. Any other status in the body falls through the if/else chain and nothing happens. In onFailure only hideLoading() runs. A comment there even notes that the dialog is already closed and no message is shown. Either way the user assumes the change was saved when it was not.

I'll add a final else branch that calls showDialog with the body's message, matching what the outer branch already does when the body is non-null. In onFailure I'll keep hideLoading() and add a showToast asking the user to try again, since a Throwable has no server message worth showing. The comment needs rewording to match. A test should check that an unknown status shows the server message, and that a network failure shows the toast after the spinner is hidden.